When committing preset migrations, an unchecked exception thrown while updating a preset package (for example from updateAclIds) leaves preset events held indefinitely, because the hold is never released. Events should always be released at the end of the batch, even when an update fails.

Today onCommitChanges calls PresetListener.startHoldPresetEvent, loops over m_presetPackageNames fetching each package through PresetUtils.getPresetPackage and passing it to updatePresetPackage, and only then calls endHoldPresetEvent. The existing comment already admits that an unchecked exception from updateAclIds skips the release. The listener probably stays in a holding state and later preset events get swallowed or queued forever. I'll wrap the loop in try and put endHoldPresetEvent in finally. I'd rather do that than catch and swallow the exception, which would hide real failures, or release inside each iteration, which would defeat batching.

The exception still propagates, so displayPackageSaveErrors, displaySuccessMessage and return true are skipped on failure. That seems right: no success message for a failed commit. I'll rewrite the comment to say the release now always runs. A test should make updatePresetPackage throw a RuntimeException partway through the loop. It should then assert that endHoldPresetEvent was called exactly once and that the exception still reaches the caller.